On the workout screens, pausing or leaving an exercise does not fully stop its countdown. When a timer's time runs out, its finish actions (beep, voice, moving on or closing the screen) still fire. Resuming can also leave two countdowns running side by side. A paused or abandoned exercise should stay quiet, and only one countdown should run at a time.

In Dia08 the countdown is a TickCountdownTimer built locally in the start method. No field keeps it, so it can never be cancelled. Its onTick already checks the paused and finished flags. onFinish does not, so the timer still reaches zero after a pause and plays the "pito" alert. It then goes on to its end-of-exercise work, which ends in finishAffinity(). Resuming calls the start method again, which builds a second timer while the first is still alive. I'll keep the timer in a countdown field. Before each new start I cancel whatever the field holds, then store the new timer. I'll also return early from onFinish when paused or finished is set.

Adding the guard alone would not stop the duplicate timer, so I do both. Dia03, Dia04, Dia09, Dia11, Dia14, Dia21, EstMusc01 and ExerciseSixFragment follow the same pattern and get the same fix, each with its own flag names. A test should pause mid-countdown, let the time pass, and check that no sound plays and the activity stays open. It should also resume and check that only one countdown ticks.